In the rank list screen's initData, the local list of leaderboard entries is named raniList. The name looks like a typo, and it reads poorly next to its sibling apisList and the RankAdapter it feeds. Please give it a clear, correctly spelled name that says it holds the rank entries. This is part of a small naming cleanup across several activities, where vague local names like method for a URL or str for a tag are also being fixed. Behaviour must stay exactly the same: the same seven rank entries, in the same order, with the same API keys and the same adapter.

Right now initData builds an ArrayList of RankItem objects, one per leaderboard. Each has a drawable, a Chinese title and a one-line description, running from rank_01 through rank_07. It builds a parallel list of API keys, apisList, then passes both to a new RankAdapter bound to rankListView. The RankItem list is called raniList, which is probably a misspelling of "rank list". A reader has to stop and guess what it means. Nothing is broken, but the name hides what the list is.

I'll rename the variable to rankItems. That matches its element type and contrasts clearly with apisList, which holds strings. I considered rankList, but the enclosing activity and rankListView already use that word for the view. rankItems keeps the data separate from the widget. The variable is local to initData, so the only references are the seven add calls and the RankAdapter constructor argument. Each of those has to change and nothing outside the method can be affected. I won't touch apisList or the adapter's constructor signature. The entry contents and their order stay as they are, because the adapter probably pairs each item with the API key at the same index. Reordering either list would mismatch them.

Since this is a pure rename, there is no new behaviour to test. A check worth pinning down is that the adapter still gets seven items whose titles line up, index by index, with the seven API keys. The first is "最强热销榜" with "rx" and the last is "鬼故事榜" with "ggs". The same kind of cleanup is happening in RankLfActivity, where method becomes url, and in ShortStoryReadActivity, where strArray and str become tags and tag. I'll keep this change equally narrow.